When an AdvertisingBanner is deserialized, for example when it is restored from a saved state, its current-provider position comes back as 0 instead of "none yet" (-1). That makes the banner behave as if the first provider were already in use before any move-to-next happens. Restored banners should start from the same fresh state as newly built ones.

AdvertisingBanner is Serializable, and mCurrentProvider is marked transient with an initializer of -1. The Javadoc says -1 means "none until the first moveToNext". Java serialization skips field initializers for a Serializable class when it deserializes, so a transient int comes back as 0. A restored banner therefore claims provider 0 is current, which probably skips that provider or uses it without setting it up.

I'll add a private readObject that calls defaultReadObject and then sets mCurrentProvider back to -1. I could drop the transient modifier, but that would carry a half-finished position across serialization, and the field is meant to reset. A hook like readResolve would work too, but readObject is the usual, smallest fix, and it needs the ObjectInputStream and IOException imports. A test should serialize a banner after moveToNext has run, deserialize it, and check that the restored banner behaves like a new one, with no provider current until the next move.